On a first launch after install or upgrade, the app shows the welcome screens and never fetches the company's info, such as the service phone and about-us text. Settings and About Us then show nothing. The first run should load this info, as later launches do.

In onCreate, when the stored version differs from versionCode, MainActivity shows activity_welcome, calls initWelcome and stores the new version. Otherwise it takes the main-layout path. The comment I'm adding says there is no splash on a first run. I infer that the about-us request is probably made only on the ordinary launch path, so the welcome branch never fills MyApplication.aboutUs. I fix this inside the welcome branch by sending the same request from there: an HttpUtils built on handlerUtils, calling connectHttp with INTERFACE_ABOUT_US, an empty JSONObject and REQUESTCODE_ABOUT_US. I submit it on the application's pool so it stays off the UI thread.

The result comes back through handlerUtils. I still need to check that MainActivity's handler case for REQUESTCODE_ABOUT_US stores the parsed data on MyApplication.aboutUs in both branches, and that it does not assume the main layout is loaded. The startup test should follow a first run through to ChooseStoreActivity and then assert that aboutUs.getServerPhone() returns the expected number.